The resource list, the world info panel, the world stats tables and the server panel all hand name/value pairs around in a pair type, j1.f_2, whose halves are read through fields named only j and k. Nobody can tell at a glance which half is the name and which is the count, and the type does not fit with the standard Kotlin collection helpers the rest of the code leans on. I want these screens to carry their pairs as ordinary Kotlin pairs with clearly named halves. What each row, bar and label shows must stay exactly the same.

Today the three list sections in ResourceListContent cast each entry to j1.f_2 and read the name from `.j` and the count from `.k`. Every StatRow also gets a shared reference count, taken from `.k` of the element that k1.l_2.l0 returns from the whole list. The first section humanizes the name and colours it with OreColors.colorOf. The second shows the raw name with surfaceColor. The third takes up to 15 entries through k1.l_2.y0 and uses accentColor. What l0 picks from the list is unclear from here. I keep calling it the same way so every bar still shares one reference value.

The problem is the pair type, not the layout. A class with two fields called j and k says nothing about its contents. These lists are built elsewhere: WorldInfoContent builds label/value pairs from the world JSON, WorldStatsScreens builds the categoryColors and gameRuleLabels maps through k1.w_2.V, and ServerPanelContent builds version options and reads interval options from MainScreenKt.intervalOptions. So the type has to change on the producing and consuming sides together. If a list still holds j1.f_2 while a reader casts to kotlin.Pair, it fails with a ClassCastException at runtime, not at compile time, because these casts are unchecked on raw List.

I could rename j and k on the existing class, or add a small record type per screen. But kotlin.Pair with getFirst and getSecond already names the halves, needs no new type, and is probably what the map builder and other collection helpers expect. A per-screen type would also mean touching every producer with nothing gained. So every cast, field read and constructor moves to kotlin.Pair, while first stays the name and second the count or label.

Edge cases stay as they are. An empty list shows "Keine Erze gefunden." or "Keine." and never enters the loop, so l0 is still never called on an empty list. The casts to Number and String on the halves do not change, so a count stored as any Number still works through longValue. In WorldInfoContent an empty optString value still turns into "–" further down, and a missing spawn array still gives "–". Besides the files I am editing, every other place that builds or reads these lists needs a look, for example whatever fills the ore, block-count and version lists and MainScreenKt.intervalOptions. Each one has to build kotlin.Pair too, and I want no j1.f_2 left anywhere a reader now casts to kotlin.Pair.

A test should feed each section a known list of name/count pairs and check three things: the row names (humanized or raw), the counts, and that every row gets the same reference count from l0. The third section should show no more than 15 rows. An empty list should show only its placeholder text. For the server panel, the option whose value matches counter.h() should still be drawn Primary, and each version should be both value and label. For the maps, looking up a category or game-rule key should return the same colour or label as before.